The screen components — history, home, group home, system app, CalroTor — take their parent dependency as an ActivityModule through the builder's appComponent setter. The setter's name says it wants the app component, but its type says activity module, so callers must hand over the wrong kind of object. Each screen component should take the app-level component as its dependency. The builder setter, the requirement check in build and the impl constructor should all expect that type.

Today HistoryComponent.Builder stores an ActivityModule in a field named appModule. Its appComponent setter accepts an ActivityModule, and build() checks it with checkBuilderRequirement against ActivityModule.class. HistoryComponentImpl and its initialize method also take an ActivityModule. Yet nothing in initialize that I can see reads appModule. The providers for activity, screen and navigator are all built from historyModule. So the dependency is mostly a typed slot that callers must fill. The mismatch is in its type: a dependency object passed to a method called appComponent should be the AppComponent, not an activity module.

The fix is to change the type from ActivityModule to AppComponent everywhere the dependency appears. That covers the import, the builder field, the setter parameter, the class in the build-time requirement check, the impl constructor and initialize. I keep the field name appModule to keep the edit small, though it is slightly misleading. The same change goes into the CalroTor, group-home, home and system-app components so they stay consistent. I could instead rename the setter to match ActivityModule, but that would cement the wrong dependency rather than fix it.

Call sites that build these components probably pass an ActivityModule today and will need to pass the AppComponent instead. Those still need a look. A test should build a HistoryInjector with both a HistoryModule and an AppComponent and confirm it succeeds. It should check that build() throws IllegalStateException when appComponent is never set, and that passing null to the setter throws NullPointerException right away.